Deep links of the form drugs://drug/<id>#<chapter> have no test guarding the whole path from link to readable chapter. The deep-link tests only check which screen a link starts, so nothing confirms that a link naming an SmPC chapter opens the drug and, on top of it, that chapter's screen showing the chapter's actual text. This case (job 25) matters because users follow such links to a specific section such as dosing. If the chain breaks, they land on the wrong place or an empty page.

Today the deep-link tests open MainActivity with a link and check which screens get started. For example, links with another scheme do not start RegistrationActivity. That covers routing, but not a link carrying a fragment like #dosing. Such a link should start two activities in order: NewDrugDetailActivity for the drug, then SmpcChapterActivity for the chapter. Checking only the first started screen would miss a broken second hop. Checking only intents would also miss a chapter screen that opens but never loads its content.

So I am adding a test, aChapterLinkShowsTheChaptersText. It opens the link and drains shadowOf(main).nextStartedActivity inside s.settle until exactly two intents are collected. It then asserts their component class names in order. The launches probably happen off the main thread's first pass, so I poll rather than read once. Next I build SmpcChapterActivity from the second intent and look for its WebView. I walk the view tree level by level from the decor view instead of using a resource id, so the test does not tie itself to the layout's ids. I read the WebView's lastLoadDataWithBaseURL data, settle until it is non-null, and assert that it contains the Romanian dosing sentence from the fixture drug.

The check is on text, not on the WebView existing, because an empty page is exactly the failure users would see. I need new imports for View, ViewGroup, WebView and the two activity classes. The drug id and the chapter text depend on the backend fixture, which probably still needs a look to confirm it holds that content under the dosing chapter.